Services that a page reaches through the JS API cannot push anything to it today. Their update calls do nothing, so a change on the native side, such as a setting being toggled or the entitlement or connectivity state shifting, never reaches the open page. The page goes on showing the state it got at startup. Updates should arrive at every page that has activated the service. Keyed updates should have the same nesting as that service's init JSON.

In JsApiService, both sendUpdate overloads have empty bodies. The keyed variant also ignores its key. Services already call them, so the calls just vanish. A service also has no idea which pages are listening, because the mediator only asks getInitJson or onActivate and never passes itself in. My plan is for the mediator's ready() to call a package-private activate(mediator). That call records the mediator and returns onActivate(), which means the ready event and the registration happen in one step. sendUpdate(json) copies the set while holding its lock, then calls sendActions on each mediator outside the lock. Doing it that way means dispatching into a WebView never runs with the set locked, and the set can change during iteration without trouble. I use a synchronized weak set instead of a strong list with an explicit unregister. Nothing tells a service when a WebView goes away, and a strong reference would keep a mediator alive, and its WebView along with it, after the page is gone. A mediator therefore stays in the set only as long as something else still references it.

sendUpdate(json, key) has to match the shape of the init JSON. It wraps the existing "update" value as {"update":{key:{"update":...}}} and then sends it. The only edge case is a missing "update": remove returns null and the inner object ends up empty. A test should drive ready() through the registered JavaScript interface and check that each service's name appears in the ready detail. It should then trigger a keyed update and assert that the actions event carries exactly that nesting.